The null checks in this semantics block, and in many related classes across the UI package, go through a local Checks helper rather than the standard Kotlin runtime checks. Route them all through one standard implementation so null checks behave consistently across the codebase.

Right now ClickHandlerWithId casts its argument to a SemanticsPropertyReceiver and passes it to Checks.checkNotNull with an empty message. Only then does it unbox id and set the icon resource. Other classes call the same helper, and one uses a differently named Checks.notNull. These include enum static initialisers, Function1 actions, constructors and EventBatch.add. EvaluateAction also uses Checks.areEqual. I want every one of these on Intrinsics from kotlin.jvm.internal. That gives one well-known null-check path with a uniform failure, instead of a local helper whose exact behaviour I would have to keep checking. The straightforward route is a per-call-site swap plus the import. Wrapping Checks around Intrinsics would leave two names for one thing.

Here that means importing Intrinsics and calling Intrinsics.checkNotNull(scope, ""). The message and the order stay the same, so a null scope still fails before setIconResource runs. The id unboxing, which has its own comment, is left unchanged. I still need to find every remaining Checks user. Once the last one is gone, Checks can probably be deleted. A test should pass a null scope and expect a failure before any icon resource is set.